On Android, when a user grants only approximate (coarse) location, the map's location provider fetches nothing and the map never shows the user's position. Approximate-only users should still get their last known location, since a rough fix is better than none.

Right now fetchLastLocation in LocationProvider checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and calls fusedClient.getLastLocation only when both are granted. Newer Android versions let the user pick approximate location, which grants coarse alone, and then nothing is fetched at all. The fused client works with coarse permission and returns a less precise fix, so requiring both is stricter than needed. The fix is to relax the condition to either permission. The doc comment says both are required, so it has to change too, or it will contradict the code.

I'm keeping the structure as it is, with the two booleans and the null-activity guard, rather than checking coarse alone. Coarse is normally granted alongside fine, but an explicit either check makes the intent clear. The fallback to a single update when the cached fix is null probably runs under the same permissions, but I still need to check that path and any lint suppression around these calls. A test should cover coarse-only, fine-only, both, and neither, and confirm that only the neither case skips getLastLocation.